GuidePopup drives its Lottie guide animation through calls whose names, d(), b() and f(), say nothing about what they do. That makes the start and stop logic hard to read and easy to get wrong. The popup should use the view's descriptive animation API instead, with behaviour unchanged.

Right now stopAnimation checks lottieView for null and calls d() on it. If that returns true it calls b(). When the popup is created, f() is called right after findViewById for guide_lottie. Going by how they are used, d() is probably the "is it running" check, b() the stop, and f() the start. But none of that can be read from the names, and their meaning depends on a mapping that can shift. I'd rather rely on the view's named methods: isAnimating(), cancelAnimation() and playAnimation().

The change has to keep the same order and guards. The null check stays, and cancel still runs only while the animation is running. playAnimation runs once in onCreate, before the touch listener for the 25px upward swipe is set up. That swipe handling stays as it is. Other places that call the same short names should probably be brought over too, which still needs a look. A test should open the popup, check that isAnimating() is true, then dismiss it and check that the animation has stopped.